On the ranking screen, when the title is set to show the user's rank and the ranking payload or its rank text is missing, the title shows the literal word "null". It should show the same "-" placeholder the screen already uses for a missing rank elsewhere, so users don't see a raw "null".

Today, when ContentValuesHelper.isEnabled(UserSession.helper) is true, the title text is built with String.valueOf over a conditional. That conditional yields getRankingNoStr() from the DakaTopInfo payload, or null when the payload is absent. Because String.valueOf gets an Object, a null from either source turns into the four-letter text "null", and titleText shows that. The comment already admits this. The comment that follows says lastQueryDate gets "-" when the payload or its rank is missing, so the title is the odd one out.

I'll drop String.valueOf. I'll check both the payload and getRankingNoStr() for null, and fall back to defaultRankText, which is probably the "-" placeholder already used for lastQueryDate. I still need to confirm that it holds "-" and is in scope here. Wrapping the call in a null check alone wouldn't be enough, because a non-null payload with a null rank would still print "null". I'll also update the comment. A test should cover three cases: a null payload, a payload with a null rank, and a valid rank. The first two should show "-" in the title and the third should show the rank text unchanged.